The mock test list screen does not build against the current Fragment and adapter APIs. The list should again rebuild from the current tests whenever the fragment becomes visible after being hidden, and a refresh should push the new tests into the existing adapter.

In MockTestListFragment, the override meant to react to the fragment being hidden or shown is named S1. That name is unclear, and Fragment has no such method, so the override neither compiles nor hooks into anything. The intended behaviour is plain from its body and comment: a false state means the fragment is visible again, so setupList rebuilds the list with a new adapter. The right callback is onHiddenChanged, keeping the call to super and the !state check. In the refresh path, adapter?.setItems(tests) fails because MockTestAdapter exposes items as a Kotlin var constructor property. Kotlin callers must assign adapter?.items = tests rather than call the generated setter.

The null-safe calls keep the existing edge case: before setupList has run, the adapter is null, so a refresh only updates tests and passCount. MockTestAdapter is also changing. Its listener fields become private and get setter functions, plus a new setPlanActive. So the places where this fragment wires up listeners or enabled probably need a look too. A test should pin down that un-hiding rebuilds the list and that a refresh with an existing adapter shows the new tests.